The income history screen does not take part in Hilt injection, and it no longer fits the base wallet history fragment, which now asks subclasses for their type and view model through getter methods. It should build again and keep its own, unshared WalletViewModel showing "income" entries.

Today IncomeHistoryFragment extends WalletHistoryFragment directly and overrides two Kotlin properties, type set to "income" and walletViewModel from viewModels(). The base class probably now declares getType() and getViewModel() as abstract methods, perhaps because it is Java, so property overrides no longer match. Its WalletViewModel is also probably Hilt-provided, and creating it through viewModels() in a fragment without @AndroidEntryPoint would fail at runtime.

I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_IncomeHistoryFragment, keeping the explicit-superclass form used across the code, rather than relying on the Gradle bytecode transform. getType() returns "income". The lazy viewModels() delegate becomes private and getViewModel() returns it, so the view model stays scoped to this fragment and is still created lazily. The host activity also needs to be an entry point, which I still need to check, along with the sibling history fragments. A test should check that the fragment launches under Hilt, reports "income", and gets a view model separate from other fragments.